Callbacks in the core package are typed as a project-specific single-argument callback interface. Kotlin code hands over plain one-argument function values, so every hand-off needs casts or adapters. Callback-taking constructors, fields and call sites should accept Kotlin's standard one-argument function type directly.

In NavigationEventFactory, the branch for modes other than 0 casts its fourth argument to UnaryCallback before passing it to the ComponentBinder5 constructor along with the feature binding and context. The same interface appears on many fields, constructor parameters, return types and casts nearby: ActionAdapter2, ProgressSeekListener, CancellableTask, ButtonClickListener, CustomDrawNode, CounterState2's getCallback, CallbackDispatcher and others. The object that actually arrives is probably a Kotlin lambda. If it does not implement UnaryCallback, that cast fails at runtime. I could keep UnaryCallback and wrap lambdas in adapters, but that adds a layer at every boundary. Switching the declared type to kotlin.jvm.functions.Function1 is simpler.

Here that means importing Function1 and changing the local variable's cast. ComponentBinder5's constructor probably has to take Function1 as well, so that still needs a look. Every producer that passes obj4 must supply a Function1. A test should build the mode-other-than-0 path with a plain Kotlin lambda and check that the binder is created without a ClassCastException.